When the server refuses a login, the client user should be able to read the server's own reason in the day's client activity log. Today the test only checks an internal session field that users never see. It should check the log that users actually read.

Right now `wrongPasswordIsRefusedWithTheServersMessage` asserts that `session.remark` equals "Invalid user name or password". That only proves the text reaches the session object. The user reads the daily activity log, so the test should check that file. The path is `ActivityLog.logDirectory`, then a year folder, then a `yyyyMMdd.log` file, built with `StringUtil.formatDate`. I read it with `FileUtil.readSmallFile` and look for `Reason: "Invalid user name or password"` with its quotes.

I use `contains` rather than equality because the file holds other entries from the same day. The path uses a backslash separator, so it assumes a Windows layout; that needs a look if the tests run elsewhere. I compute the date after connecting, and a run that crosses midnight could still look in the wrong file. The connector probably has to write the refusal reason into the activity log, and I still need to confirm that it does. I also need to check that this class points the log at a temporary location, as the thread control test does with `user.home`.